The tracker setup in SnowPlowMbEvents calls the Snowplow tracker through single-letter methods (F, c, G, D, and a().c for the user id), so nobody can tell which setting each call changes or confirm that identifyUser really sets the user id. Those calls should use the tracker's readable named API, with behaviour unchanged, so the analytics setup can be reviewed and maintained with confidence.

Today the medium tracker configuration calls F(config.screenViewAutoTracking), identifyUser calls a().c(userId) on the high, medium and low trackers, and createTrackerConfiguration passes the application, session and platform context flags through c, G and D. From the argument names I can probably match these to screenViewAutotracking, subject.userId, applicationContext, sessionContext and platformContext. The same renaming is under way in the related SnowPlowMbEvents code and the setCommonProperties helper, and these names line up with it. I use the property form, subject.userId = userId, rather than keep a setter chain, because it states plainly what is assigned on each tracker.

The .B(config.lifecycleAutoTracking) call on the medium tracker stays as it is for now. Elsewhere B receives the install flag and lifecycle uses its own named method, so that call still needs a separate look before anyone renames it. The trackers are still awaited inside scope.launch, so the threading does not change. A test should check two things. First, after identifyUser, each of the three trackers' subject.userId equals the value passed in, including null. Second, each config flag ends up on the matching TrackerConfiguration property.